The pre-execute blocks for the files task and the folder task name the same things differently. In the files class the TaskContext field is called `progress` and the local TaskScope is called `result`. In the folder class the same field is called `callback`, and the scope slot is also called `result`. None of these names says what the value is, which makes the code misleading and hard to compare. Each value should be named for what it holds, and the names should match across the sibling classes. Behaviour must not change.

Right now FilesPreExecute keeps the TaskContext it is given in a field called `progress`. It copies that field into the new instance in `create`. In `invokeSuspend` it casts `scope` to TaskScope, stores it in a local called `result`, and passes both to `TaskLauncher.launch` before assigning `files.deferred`. The constructor parameter is already named `context`, yet the field is `progress`. A local named `result`, right next to `ResultKt.throwOnFailure(value)`, reads as if it were the outcome of the block rather than the scope being launched into. The fault is only in the names; the way values flow through is correct.

I rename the field to `context` and the local to `taskScope`. I make the same change in FolderPreExecute: `callback` becomes `context`, its `result` slot becomes `scope`, and its local becomes `taskScope`. That way both classes read the same. I rename instead of adding comments because the comments would still sit beside names that point the wrong way. The fields are public, so any direct reader of `progress`, `callback` or the folder `result` field has to be updated; I still need to search the project for those references. The related cleanups in FilesDoInBackground (parameter `objects` to `args`) and the inlining in FolderDoInBackground change nothing in behaviour either. Existing tests should keep passing unchanged. At most, a test could confirm that `create` carries the same context over and that `deferred` is set after launch.